The debugger's fmt.Sprintf-based value renderer no longer fits the reworked Sprintf evaluator, its argument types and the plain-text value presentation, which are now Kotlin code. The renderer file has to build against them again. Its behaviour should stay the same: values whose String method reduces to fmt.Sprintf keep showing the formatted text in the variables view, with the existing fallback and reload paths. Without this, the debugger plugin does not build.

getPresentation chains getFmtEvaluatorAsync into a thenAsync whose lambda returns one of several things. It returns rejectedPromise() when the node is obsolete. It hands off to defaultRenderer.getPresentation when there is no evaluator. Otherwise it evaluates the variable, reloading it first when the accessors reach deeper than what is loaded. That reload branch ends in a then that yields a DlvRegularValuePresentation, or null. The regular presentation is now a top-level function declared to return XValuePresentation, and the evaluator exposes its depth as getMaxDynamicArgumentAccessorsDepth() rather than a field. That is how the evaluator test calls it, so the old property access has to become that call.

With mixed branch types, Kotlin probably cannot settle on Promise<XValuePresentation> by itself, or it infers something narrower than getPresentation must return. I could cast at the end or annotate the local promise. Giving the type argument directly on thenAsync<XValuePresentation> and on the inner then<XValuePresentation> keeps each step typed at its source and leaves the lambdas as they are. The null from the inner then stays what it was: an evaluation with no result still gives no presentation.

GoFmtSprintfArgumentDynamic is now a Kotlin class taking a project, receiver name, text and two flags. Where the constructor is called for a GoReferenceExpression, I switch arg.getProject() and arg.getText() to the property forms. The pointer flag still comes from whether the type is a GoPointerType. The other argument branches and the obsolete-node check stay as they are. The evaluator test already covers accessor depth and formatting. For the renderer itself, a test worth adding would check that depth 0, and depth 1 with len 0 or children already loaded, skip the reload.